Transaction status checks across the UI compare against bare integers such as 4, 2 and 1. Nobody can tell what these mean without tracing the code, and a typo goes unnoticed. Every status check and assignment should use the shared named status values, with no change in behaviour.

In the register table selection listener, a transaction whose status equals 4 blocks switching to another transaction. It keeps its tab open and returns early, so the status bar and last-row updates are skipped. The comment only says "status 4". The same literal appears in the register panel, the quick transaction panel, the memorized transaction dialog and the table actions. Elsewhere, 2 marks a new transaction and 1 marks the editor state. The fix is to compare against the shared constants in Constants: TSTATUS_CANCEL, TSTATUS_NEW and TSTATUS_EDITOR. These come from the shared module that all these UI classes can import, so I prefer them to local private constants in each class.

This is a pure rename of literals. The constants have to hold exactly 4, 2 and 1, which I should confirm in Constants. Then the early return here and the other guards behave exactly as before. Every file that uses a literal needs the import. A test should pin down that a cancelled-status model still prevents the selection change.